The "parallel" batching test in TimeManagementTest does not prove what its comment claims. The third federate asks for time 121, which is already past the first request's window (100 plus lookahead 20), so it would be left out even if the second request's zero lookahead did not narrow the batch. The test should fail if that narrowing breaks.

Adding an event to the batch updates maximumValidTime to the minimum of its current value and the event's time plus lookahead. With a at 100 and lookahead 20, the bound starts at 120. Taking b at 115 with lookahead 0 should pull it down to 115. The third request at 121 lies beyond both 120 and 115. So the test passes whether or not the minimum is applied after b joins, and the narrowing goes unchecked.

I move c's request to 118. That sits above 115 but below 120, so c is excluded only because b tightened the bound. It also stays clear of both boundary values, so the test does not hinge on whether the bound is inclusive. I update the comment to match. The same change rewrites ScheduledEvents.isEmpty to read waiting directly instead of a separate volatile counter. This test runs through that path, so it should also confirm that batching still works after that change.